On the exchange orders screen, the Firebase listeners stay attached after the screen closes. When an order's product lines change later, for example because another device edits a quantity, the stock-adjusting code can run again and move stock a second time. Stock should move only once per action, and nothing should keep listening after the user leaves the screen.

Right now the activity attaches a persistent ValueEventListener to `reference` in onCreate and never detaches it. The same is true of the listener on `reference.child("products")` in the lower method, which reads product data to build a list behind a progress dialog. That method is a one-off fetch, but because it uses addValueEventListener, every later write under "products" fires it again. In the adapter, the handlers that subtract or return stock are attached the same way, so a later edit to an order line re-runs the stock math.

For the main list I want live updates, so I keep the persistent listener. I'll store the handle that addValueEventListener returns in a field and remove it in onDestroy. Switching that one to a single-value read would freeze the list, so I'm not doing that. The products fetch becomes addListenerForSingleValueEvent, and the adapter's stock listeners change the same way. A test should apply an action, change line 0's quantity under Exchange/a1/01012024101010/products, and assert that the stock values stay where they were.